DirectoryHelper and the torrent-fetching code refer to opaque package and type names like ClassResolver, torrent.Model, q6.Dispatchers and continuation.Continuation, not the real Kotlin coroutines and libtorrent4j APIs. Nobody can tell what runs where or what a ParseResult holds. The code should use the real library names and keep today's behaviour.

Today fetchAsync hands a LibTorrentDownloadJob to ClassResolver.withContext on Dispatchers.IO with the caller's Continuation. ParseResult carries a File, a `Model` and a list of FileNode entries. From the job's own comments and its libtorrent session code, I read the model as a libtorrent4j TorrentInfo, ClassResolver.withContext as BuildersKt.withContext, and q6.Dispatchers as kotlinx.coroutines.Dispatchers. So I retype ParseResult's model field and constructor to TorrentInfo. I also switch the continuation to kotlin.coroutines.Continuation. The IO dispatcher is now reached through Dispatchers.getIO(), because that is how Java calls the Kotlin property.

The call stays a plain static that passes the continuation through. I don't rewrite it in Kotlin; that would be a bigger change than a naming pass needs. LibTorrentDownloadJob has to move at the same time, or fetchAsync does not compile: it must extend SuspendLambda and implement Function2. The view models that launch coroutines need the same mapping, though they do not depend on this file. Whatever builds a ParseResult inside the job probably needs its TorrentInfo type checked. A test should pin that fetchAsync still runs on IO, gives back a ParseResult with the saved file, torrent info and entries, and still returns null on failure or timeout.